The optional-value type used across the sharing code, card models, avatar loading and token handling is still named `roy`. The name tells a reader nothing. Other code already refers to the same concept by a readable name, so the codebase mixes two names for one type. ShareableContent's `imageUrl` and `title` fields, its constructor, and its `equals`, `hashCode` and `toString` all use the unclear name. Everything should refer to the optional type by its readable name so the code is consistent and easier to follow. Behaviour must stay exactly the same.

ShareableContent is a record-like class with four fields: a `Uri`, two optional fields named `imageUrl` and `title` that are typed as `roy`, and a boolean. Its `equals` compares each field, using `Objects.equals` when the value is non-null and falling back to a reference check when it is null, so two nulls count as equal. `hashCode` folds each field in with a multiplier of 31, and a null contributes 0 through `System.identityHashCode`. `toString` packs the fields into an object array. The only thing wrong here is the type name. `roy` is unclear, while other code in the project already uses `Optional2` for the same optional type, and its empty value is `Absent`.

My approach is a pure rename. I will retype the two fields, the constructor parameters, and the local variables inside `equals`, `hashCode` and `toString` to `Optional2`. I will not change any logic: the null handling, the hash combination order and the field order in `toString` all stay as they are. I considered leaving `roy` as an alias, or adding an adapter that converts between the two names. Either would keep two names for one concept, which is exactly the confusion I want to remove. So every reference should move to `Optional2`.

The rename reaches well past this file. Casts and static factory calls such as `roy.i(...)` and `roy.h(...)` need to become `Optional2.i` and `Optional2.h`. The empty constant `rni.a` has to become `Absent.a`, and the older `EmptyOptional.INSTANCE` becomes `Absent.INSTANCE`. I also need to check for remaining uses of `g()`, `c()` and `f()` on these values, and make sure that no file still imports or references `roy` or `rni` once the rename is done. `ServiceProvider2.optionalOf` picks up a related rename of its parameter type, to `UserLocationProviderImpl`, which I need to carry through consistently.

Tests should confirm that behaviour is unchanged. Two ShareableContent instances built with equal `Optional2` values should be equal and have equal hash codes. Instances with both optionals null should compare equal. An instance with an absent value should differ from one with a present value. The output of `toString` should match what it produced before the rename. Compiling the whole project is also a useful check, because it will catch any reference to the old name that I missed.